The names around trick display and hand marking are misleading. The map that TrickCollector keeps, and passes to the listener after a trick finishes, holds every seat's card from the last trick. It is called "winners" anyway. The hand's "selection" is really the set of cards the server says may be played. Several doc comments in MultiZonePresenter also describe the wrong thing, such as "mirrors" for chat bubbles and "Play some party" for ignore. Please rename these so they say what they mean, with no change in behaviour.

Today TrickCollector.finishTrick rebuilds winnersBySeat by mapping every seat that played in the trick to its card, then fires onWinnersChanged. TableController forwards that map to view.showLastRoundCards. When a game is restored, TableController builds a local map named winners from message.getLastRoundCards() and hands it to setWinners. So the data is the whole last trick, not anything about who won. The actual winner already travels separately through onTrickFinished. In the same way, onLockedCanMove calls hand.markSelected with the card ids the server allows, and HandController reports them through onSelectionChanged. "Selection" suggests something the user picked, which these cards are not.

I'm treating this as a pure rename, not a restructuring. The winners map becomes last trick throughout: setLastTrick, clearLastTrick, onLastTrickChanged, lastTrickBySeat, and the local variables in TableController and MultiZonePresenter. On the hand side it becomes markPlayable and onPlayableChanged. The clearWinners method on TrickCollector is probably defined further down in that file and has to be renamed there. The listener interfaces change signature, so every implementer of TrickCollector.Listener and HandController.Listener has to be updated in the same step. That includes TableController and MultiZonePresenter, plus any others I still need to search for. In MultiZonePresenter I'm also correcting the Javadoc that describes the wrong behaviour, for example ignore, sendChat, isIgnored, leave, and the chat-bubble and last-trick flags. Apart from the renames, I'm only touching comments there.

The ordering in finishTrick must stay exactly as it is. The listener hears about the last trick before cards and seatByCard are cleared, and the last-trick map survives until the next finish or clear. publishState keeps replaying cards first, then the last trick. Existing tests should need only the renames. It's worth pinning that, after finishTrick, onLastTrickChanged receives one card per seat, and that markPlayable passes the given deck through unchanged to onPlayableChanged.